The XML element handlers declare `ParseException3` on their `onStart` and `onClose` callbacks. The name says nothing about what the exception means. Handlers should declare an exception whose name clearly marks it as an XML parse failure, so signatures read naturally and callers know what they are catching.

In RunPropsParser, `onClose` and `onStart` override callbacks on `WordElementHandler` and both declare `throws ParseException3`. The same pair of signatures appears in many sibling handlers, including CheckBoxParser, GraphicParser, PositionHandler, PresetGeometryHandler, CellBordersParser and LineStyleElement. The numbered name is unclear and does not say the failure comes from XML parsing, so I am moving everything to `XmlParseException`.

Overrides cannot declare a checked exception the base method does not allow. So the base declarations, probably in `WordElementHandler` and whatever `BlipFillHandler` extends, have to move to `XmlParseException` together with every subclass. Any remaining handlers, callers that catch or rethrow the old type, and the exception class itself still need a look. These methods do no exception handling beyond calling `super`, so their behavior does not change. There is no new logic to test. A successful compile across all handlers is the main check, and existing parser tests should still pass unchanged.